In the wallet an exchange was paid from, the transaction shows its two sides the wrong way round. The main amount is that wallet's own outgoing amount, and the other wallet's amount appears as the side paid. Every exchange should read the same from either wallet: the side paid first, and the side got as the main amount.

Right now `toMainInfo` always builds the main leg from `operation.amount` in the transaction's own currency. `exchangeInfo` always builds the other wallet's leg. In the receiving wallet that already gives "paid, then got". In the paying wallet it gives the reverse, because the own, negative amount becomes the main side. So the fix depends on which side this wallet was on. I'm adding `paid` on `TransactionItem`, true when the amount string starts with "-". When `paid` is set, `toMainInfo` returns the exchange side, using its amount and `it.currency` directly. In every other case, including non-exchanges, it falls back to the old path, and it still returns nothing when the amount isn't a number.

`exchangeInfo` has to flip to match: the own amount as `abs()` when paid, otherwise the other wallet's leg. I'm doing the swap in both places rather than making `TransactionDetailsBuilder` reorder the legs. That way each accessor keeps one fixed meaning, paid or got. Note that `toBigDecimal()` on the exchange amount throws if that amount isn't a number. Tests should check both wallets of one exchange and confirm they show the same paid and got legs with the right currencies. They should also check that a non-exchange transaction keeps its current main leg.